When a student belongs to the lesson's second group rather than the first, the grouping result screen should still present her own group on the left. Tapping a member there, including herself, should open that member's detail. Nothing currently checks this case. The existing grouping tests run with a student whose group and the left side happen to line up, so a mix-up between "first group in the data" and "my group" could go unnoticed. I want a test in the grouping suite that enters the result stage as such a student and confirms both the left group's name and the tap-to-detail behaviour.

The grouping tests already follow a clear pattern. They build a class with `LiveClass.classJson`, enter it, wait until `FenZuFragment` is showing for the "学员翻牌中" stage, and close the guide. They then push a new stage through `ClassServer.enterStage` and read labels with the existing `label` helper. For this case I pass 1002 to `classJson`, which presumably makes the logged-in student 小红 from the second group, 雄鹰队. I then drive the stage to "分组结果公示" and wait for `wx_fenzu_rl_result` to exist and be shown. Once it is, `group_name1` should read 雄鹰队. That assertion is the core of "her group is on the left".

The harder part is the tap. `HeadGridView` holds the member heads in `group_users1`. Tapping it has to land on a real item, and the view's private `itemSize` field gives me a position to aim at. I read that field with `ReflectionHelpers` and aim at the centre of the first cell: the left and top padding plus half of `itemSize`. I dispatch an ACTION_DOWN and then an ACTION_UP at that point through `dispatchTouchEvent`, so the view's own gesture handling decides what was hit. Calling a listener directly would be simpler, but it would skip the hit-testing I actually want covered. A short gap between the down and up times keeps it a plain tap rather than a long press.

Timing needs care. The result layout appears asynchronously after the stage change. The heads are probably filled in later still, since user data loads separately. So before tapping I wait until the grid reports more than zero heads, using the existing `heads` helper. Tapping an empty grid would hit nothing and the test would only time out.

For the outcome, the detail appears as a `BaseNiceDialog` fragment. I walk the activity's support fragment manager and pick the one whose dialog exists, is showing, and contains a `user_name` view. That check keeps other nice dialogs, such as the guide, from matching. I wait with `AppHost.waitLive` until that dialog appears. Then I assert that its `user_name` reads 小红. That confirms the first head on the left is her own, not someone from the first group.

This needs new imports: `Dialog`, `SystemClock`, `MotionEvent`, the support `Fragment`, and `BaseNiceDialog`. As with the other tests, `LiveClass.leave` runs in a finally block so a failure does not leak the activity. No production code has to change for this. If the test fails, that tells me where the group ordering or hit-testing goes wrong.